The God-Like Vanquisher attack can pick its own wielder as the target. When the wielder stands near the point they are looking at, for example when aiming at the ground at their feet, the nearby-entity lookup counts the wielder and may choose them as the nearest target. The attack should only consider other living entities, matching how the God of the Hunters attack is being corrected.

Today `GodLikeVanquisherAttackProcedure` ray-traces up to 10 blocks along the look vector and uses the hit position in two places. The first is a gate that tests whether the list of living entities in a box grown by 1.5 around that point is empty. The second is the target search, which collects living entities within ±2.0 of the point and sorts them nearest-first. Both lists use the predicate `e -> true`. A player is a LivingEntity, so the caller lands in both lists whenever they are inside those boxes. That lets the caller count toward the gate, and if they are closest to the hit point, the sort returns them as the target.

I will change both predicates to `e -> e != entity`. That one condition covers the gate and the search together. Skipping the caller after sorting would still leave the gate counting them. Because the search box is larger than the gate box, any entity that passes the gate is still found by the search. The `PlayerEntity` check that sits next to the gate still needs a look: if it can still match the caller, the gate could open with only the wielder nearby, and then the search may come back empty. The same fix is going into `GodOfTheHuntersAttackProcedure`.

A test should place the wielder near the hit point with no other mob close by and confirm they are never chosen. A second test should put a mob near the hit point, with the wielder closer, and confirm the mob is selected.